The tests for the sign screen (contants_menu) reach the navigation drawer's menu in several different ways. One test keeps a NavigationView local variable and calls getMenu() on it each time. Others cast the result of findViewById(R.id.nav_view) inline, and one chains that straight onto openSignScreen. This repetition makes the tests noisy and harder to read, and changing how the drawer is found means editing every test. I want one shared way to get the drawer menu in this test class. Every test should keep checking exactly what it checks today.

Right now three tests in ContantsMenuTest each find R.id.nav_view, cast it to NavigationView and call getMenu(). drawerItemsFilterRoadAndVehicleSigns keeps the view in a local and calls getMenu() before each performIdentifierAction on nav_camera and nav_gallery. The French test casts inline into a Menu variable. drawerLabelsFollowTheLanguage does the cast on the activity that openSignScreen(R.id.button3) returns. The logic is the same each time, only written differently, so the intent of each test gets lost in casts.

The class already has a small static helper, grid(activity), for the GridView. A matching private static helper that takes a contants_menu and returns the NavigationView's Menu fits that pattern. I'll have it return the Menu rather than the NavigationView, because every call site only uses the menu. In the filter test I'll call the helper again before each action. That is no change in behaviour, since the old code also called getMenu() afresh each time. The Menu import stays in use by the two tests that keep a local Menu. The NavigationView import is still used, because the helper does the cast.

None of the assertions change. The counts of 88 and 8 after the two drawer actions, the 0 count for French, and the English and Sinhala titles all stay. No production code changes. Passing the tests as before is the check, because this is only a cleanup inside the tests and adds no new behaviour to pin down.